Activity request codes are hard-coded as bare numbers across the search, sub-space, notification and booking screens: 101 for login, 102 for reserve seats and booking summary, 178 for search detail and map, and 104 for the filter. Each launch has to match the number checked in the matching result handler, sometimes in a different class. A mistyped code silently drops the result, and nothing explains what a number means. Every launch and result check should use one shared, named definition per request code, with no change to how results are handled today.

Today the search result detail screen starts the login screen with a literal 101 from the bookmark icon and from OnItembuttonClick. It starts ReserveSeatsActivity and the booking summary with a literal 102. Its onActivityResult switches on the same two literals. SubSpaceDetailedResultActivity does the same, and its comments note that booking summary and reserve seats share 102 on purpose. SearchListActivity adds 178 for the detail and map launches and 104 for the filter screen. NotificationFragment and BookingPastFrag start login through getActivity(), so the 101 they pass is handled by the host activity's onActivityResult, not their own.

The cause is plain duplication of magic numbers. A launch site and its handler are tied together only by both typing the same integer, and for the fragments that tie crosses class boundaries. Nothing checks at compile time that the two agree. The number also says nothing about which flow it belongs to, so readers depend on comments like "Request code 101 is the login screen".

I considered a private static final per class, but the fragments launch through their host activity and several screens share the login flow, so per-class constants would just copy the same numbers under different names. A single shared holder in com.solvero.utils.AppConstants fits better, using LOGIN_PROCESS, RESERVED_SEATS_CODE, SEARCH_DETAIL_ACT_CODE and SEARCH_FILTER_ACT. The existing log tag "SEARCH_FILTER_ACT -->" already uses that last name. Because the handlers use switch statements, the constants must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels will not compile. I will also keep booking summary and reserve seats on the same constant, because the handlers rely on treating them identically.

The edge case that matters is partial conversion. If a constant's value differed from the old literal and any launch or handler still used the number, results would stop arriving. So I need to confirm what values AppConstants holds, or set them equal to the current literals, and convert every site at once: this detail activity, SubSpaceDetailedResultActivity, SearchListActivity, the two fragments, and any other screen that launches these flows. I also need to check the host activities that receive the fragments' login results. Some comments still quote the raw numbers and should be reviewed so they don't mislead.

For verification, a search for startActivityForResult calls and requestCode comparisons that still use integer literals should come back empty for these four flows. Behaviour should be unchanged. Logging in from the bookmark icon or reserve button on both detail screens should still run the login branch. Returning from reserve seats or booking summary should still update reserveSeats. Applying a filter should still reload the first page. A login started from the notification or past-bookings fragment should still reach the host activity's handler.